After the log review screen is closed, messages already queued on its handler can still be delivered and run against fields that teardown has cleared. Separately, when the handler shows a toast for message 0, an already-queued message 55 still fires afterwards. Both should stop.

Right now onDestroy removes the protocol listener, calls super.onDestroy, then nulls p, tp, log, dialog, hd and act. The comment claims pending handler work will "find no dialog", but nothing stops queued messages from being delivered. When they run, handleMessage can reach fields that are now null, probably including hd itself, and crash. So before hd is nulled I drop everything queued with hd.removeCallbacksAndMessages(null). Handler delivery and onDestroy share the main thread, so calling it there, after nulling p, tp, log and dialog, leaves no window. I update the comment to say queued messages are dropped.

In the case-0 branch of handleMessage, a pending 55 should no longer be delivered once the toast is shown, so I cancel it with hd.removeMessages(55). What 55 stands for is unclear by number, so that needs a look. A test should check that destroying with messages queued runs none of them, and that a 55 queued before a 0 never arrives.